Across the app's activities and fragments, view lookups are still written with explicit casts on findViewById results, for example (TextView), (ListView) and (RadioGroup). These casts are redundant noise that the IDE and lint keep flagging. The lookups should be cleaned up so the code reads plainly and stops drawing those warnings, with behaviour unchanged.

In UserCustomSelectActivity, the fields mProgramChart, programList, radioGroup and tvValue are each assigned from findViewById with a hand-written cast to ProgramChart2, ListView, RadioGroup or TextView. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the casts. The fields keep their declared types, so the compiler still infers the same view class and the later calls to setOnCheckedChangeListener and setText compile unchanged. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is a sweep, not a one-file fix. UserCustomFragment, LocalMovieActivity, CustomAppActivity, SelectWorkoutFragment and LocalVideoActivity get the same treatment, and the same applies to holder fields and local variables. Casts on other calls, such as getParent and getTag, are not findViewById casts, so I leave them alone. Nothing changes in behaviour, so a successful build and the existing screens opening normally are enough to check it.